The keyboard settings activity doesn't build against the current project layout. AdSettings and KeyboardConfig have moved to the util and keyboardconfig packages, so the old settings and config imports don't resolve. The screen should compile and open as before. Like the other activities, it should create its layout through the generated binding class rather than the DataBindingUtil helper.

Today KeyboardActivity imports settings.AdSettings and config.KeyboardConfig. Those packages are now util and keyboardconfig, and other screens such as LSDialog and TranslateFragment are switching to util.AdSettings too. The activity also sets its content with DataBindingUtil.setContentView and R.layout.activity_keyboard. The sibling activities (CopyActivity, LSActivity) are switching to the pattern of calling the generated binding's inflate with layoutInflater and then setContentView(it.root). I'll follow that pattern here too, so every screen is consistent and the DataBindingUtil import can go. I'll keep the R import, since other code in the file probably still uses it.

The binding has to keep assigning lifecycleOwner = this and act = this after inflation. Without the lifecycle owner the layout stops observing the LiveData fields, so I'll keep that order unchanged. The KeyboardConfig that getSerializableExtra reads for "configure" must be the class from the new package, or the cast quietly yields null. A check should confirm that the activity launches, the layout reacts to LiveData changes, and a passed KeyboardConfig is picked up.